The activity's interstitial ad-load callback refers to the ads SDK through short, unclear type and method names (b_2, k_2, a, b, c, e). These do not line up with the public Google Mobile Ads API the app builds against, so the class won't compile cleanly and its overrides can't be trusted to receive load, dismiss or show events. It should use the SDK's real interstitial and full-screen content callbacks. GhostMain must keep getting the same notifications it gets today.

Right now the class extends b_2. Its a(LoadAdError) clears GhostMain's stored ad by calling access$1100 with null. Its b(a) stores the loaded ad, then calls c(new k_2) on whatever access$1000 returns. The anonymous k_2 clears the ad in b(). In c(adError) it posts retryAdOnUi to the UI thread and clears the ad. In e() it posts retryAdAfterClick. The logic is fine, but every SDK-facing name is unclear. Nothing guarantees these methods correspond to the library's actual callbacks, so I can't rely on them being invoked.

I'll map each one onto the public API. The base class becomes InterstitialAdLoadCallback, with onAdFailedToLoad and onAdLoaded(InterstitialAd). Registration goes through setFullScreenContentCallback with a FullScreenContentCallback. That callback overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The @Override annotations then make the compiler check each signature. I won't add local wrapper classes that mimic the odd names; that would just hide the mismatch. The sibling InterstitialCallback has already had the identical treatment. GhostMain now imports InterstitialAd, so access$1000 and access$1100 probably deal in InterstitialAd, but that still needs a look. The parameter is called appOpenAd even though it is an interstitial; I'm leaving the name as it is.

The bodies stay exactly as they are, including the retry helpers and the order of clearing versus retrying. A test should check five things. A load failure leaves the stored ad null. A successful load stores the ad and registers a content callback. Dismissal clears the ad. A show failure clears it and schedules retryAdOnUi on the UI thread. A successful show triggers retryAdAfterClick.